When an existing inventory item is opened for editing, the form fills and its category is then loaded in the background. That load is written against reactive types and calls with unclear short names, such as `q_2`, `p_2`, `r.a.u.c` and single-letter chain methods. Nobody can tell at a glance which thread it runs on or what each step does. The goal is for this load to read as ordinary RxJava 2 code, in line with the other request sites being brought over. Behaviour must stay the same: the loading, success and error outcomes still go to the view model, and the request is still tracked there.

Today the observer parses the item's category with `Long.parseLong`, asks `viewModel.categoryRepository.getOne` for a `q_2<CategoryEntity>`, and picks a scheduler from `r.a.y.a.b_3`. It then chains `.f(scheduler).b(scheduler)` and a `.a(...)` hook with `ShowLoadingAction`. It finishes with `.c(...)`, passing `SuccessHandler` and `ErrorHandler`, and hands the resulting `r.a.u.c` to `viewModel.addDisposable`. The logic is fine. The problem is that none of these names say what they are. I read `f` and `b` as subscribe-on and observe-on, `a` as a subscribe hook and `c` as subscribe with success and error callbacks, but that reading is my inference. The sibling sites (search, checkout insert, sale save) are getting the same treatment, so this one should match them.

I'll express the chain directly in RxJava 2. The request becomes a `Single<CategoryEntity>` on `Schedulers.io()`, chained through `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, and the result is held as a `Disposable`. The handlers change to other app.pos.rx classes with clearer names, and they still take the view model. I'm not restructuring anything else, such as moving observation to the main thread, because that would change behaviour. Since observation stays on the io scheduler, the handlers run off the main thread, so they probably post to LiveData rather than set values directly. That still needs a look.

I need to confirm that `categoryRepository.getOne` returns an io.reactivex `Single`. I also need to confirm that the new handler classes implement the RxJava `Consumer` interface with the right type parameters. The edge case stays as it is: a non-decimal category throws `NumberFormatException` before any request starts. A test should use a synchronous scheduler and check three things: the view model sees loading and then the category, or the error; the disposable is registered; and bad input never subscribes.